The guest sign-in screen handles its guest paths in scattered, slightly different ways. Tapping the guest button, the fingerprint prompt offered on entry, and "Use fingerprint instead" on the passcode entry do not all lead to the same result, and submitting the guest passcode does not update the passcode entry the way the other paths do. The guest button should offer the guest fingerprint when one is set up. Otherwise it should show the passcode entry when a passcode is set, and otherwise open the guest workspace at once. A passed fingerprint check should open the workspace wherever the prompt starts.

Today `guestEntry` in GuestAuthScreenBody carries its own three-way branch. When `guestBiometricAvailable` is true it calls `startGuestBiometric`. When the workspace exists and has a passcode, it clears `errorMessage` and raises `showGuestPasscode`. Otherwise it calls `GuestAuthUi.launchGuestSignIn`, passing `guestSelectionDismissed`. `startGuestBiometric` goes through `GuestAuthUi.startGuestBiometricAuth`, and GuestEntryEffect calls that same helper on entry. The passcode submit callback passes `guestSelectionDismissed` as the last argument to `submitGuestPasscode`. For the passcode path that is probably the wrong state: the state that entry actually owns is `showGuestPasscode`.

I want the button to run through the existing `LoginActionFunction`, invoked directly with the screen's states. Both fingerprint starts, the one in this body and the one in GuestEntryEffect, should go through `BackupScreenLauncher`, so that a passed check opens the workspace in one place. I could keep patching the inline branch. But then the button, the entry effect and "Use fingerprint instead" would keep drifting apart, which is the problem I'm fixing. `LoginActionFunction` takes its states as `MutableState`, so I cast the fields when constructing it and need the import. I also point the submit call at `showGuestPasscode` rather than `guestSelectionDismissed`.

Some things still need a look. The new button path no longer passes `guestSelectionDismissed` at all, so I have to check that nothing relied on the old else-branch resetting it. `BackupScreenLauncher` is handed `false` as its first argument, and I should confirm what that flag means in both call sites. In GuestAuthUi the prompt callback is now `BiometricCallback`, so I should check that class carries the guest behaviour the old callback had. Tests should pin the three button outcomes. With a fingerprint set up, the prompt starts. With only a passcode, the entry shows and the error is cleared. With neither, the workspace opens. They should also check that a passed fingerprint check calls `onSuccess` from both the entry effect and the passcode entry, and that a correct passcode closes the entry.